SourceObservable is still typed against the project's own StreamSource and StreamObserver types. The surrounding operators now speak RxJava 2's ObservableSource and Observer. So this adapter cannot wrap a plain ObservableSource or be subscribed with a standard Observer. It should accept and forward the RxJava types directly.

SourceObservable extends io.reactivex.Observable. It stores a StreamSource<T> and forwards subscribeActual(StreamObserver) straight to source.subscribe. Its neighbours are moving onto RxJava 2 types: IgnoreElementsObservable, PassThroughOperator, IgnoreElementsCompletable and the to-list single now take ObservableSource and hand out Observer and Disposable. That leaves this adapter as a mismatch. Observable's real abstract hook is subscribeActual(Observer<? super T>), so I need that signature to be the override. The field and constructor should take ObservableSource<T>. The body stays a one-line delegation, and the class stays final with a final subscribeActual.

I'm swapping the types in place rather than keeping StreamSource and bridging with a wrapper. A bridge would add an allocation per subscribe and keep the old type alive for no gain. Any caller that still builds SourceObservable from a StreamSource probably needs updating as well. A test should confirm that subscribing forwards the very same Observer instance to the wrapped ObservableSource and that items and terminal signals come through unchanged.